The six-way renderer that re-runs a composable from one stored argument fails for three of its kinds. The log-in banner kind passes its arguments in the wrong order. The themed-content kind rejects an ordinary composable lambda. The status-line kind expects a final-event type when it should take the event model. Each kind should accept the argument type its callers actually hold and reach its composable correctly, so all six kinds render and respond as intended.

`SwitchDataLambda.invoke` switches on its kind and casts `this.data` for each target. Kind 0 calls `BannerComposablesKt.LogInBanner` with the spread flags first, then the composer, then the `Function0`. A comment defends that order, but it probably doesn't match the banner's real signature of callback, composer, flags, which is the order every other case here uses. Kind 2 casts the data to `runtime.ComposableLambda` and calls `ReferralTheme.ThemedContent` as if it were static. A caller holding a plain `@Composable () -> Unit` would fail that cast. Kind 4 casts to `app.ui.finalevent.FinalEvent`, but `StatusLine` now works from `app.model.EventModel`.

My fix is to correct each call site rather than add adapters. For kind 0 I pass the `Function0`, then the composer, then the flags, and I drop the stale comment. For kind 2 I cast to `Function2`, which any composable lambda satisfies, and I call through `ReferralTheme.INSTANCE` because it is an object. For kind 4 I cast to `EventModel`. I also update the class doc, which lists the expected type per kind. Kinds 1 and 3 and the default branch stay as they are. The sibling `SwitchMultiLambda` needs the same kind of argument-order repair for `LabeledField`, and an added trailing argument for `SafeGamblingScreen`.

A Robolectric test should render kinds 0, 1, 2, 3 and 5 together in one column. It should wait until the wager's remaining-amount text and the text from a plain themed lambda both appear. Clicking the single clickable node should then run the log-in callback exactly once. Kind 4 would still need a fixture for `EventModel` before it can be covered.